In the caller-identity branch of AuthorizationDomainImpl, the loop that copies a caller's private credentials onto a new subject uses the vague local name `obj` for the context being copied. Rename it so the loop plainly reads as "old context cloned into new context". Behaviour must not change.

When the alias is "use_caller_identity", the code builds a fresh `assert_subj` and walks `caller_subj.getPrivateCredentials()`. If a credential is an `AuthenticationContext` that is not destroyed, the code creates `newAuth` bound to `assert_subj`, calls `cloning` on it with the old context, and adds it to the list. Contexts that are destroyed are skipped. Other credentials are added as the same object unless they are an `EncoderCache`. The context being copied lives in a local named `obj`, which says nothing next to `newAuth`. I'll rename it `oldAuth` so the pair reads as old and new. This matches other renames in the same effort, such as `gptLogLevel` becoming `accessRule` and `vt` becoming `rules`.

This is purely a local rename. The declaration, the null reset on each pass, the cast, the `isDestroyed` check and the `cloning` argument all need the new name. Nothing outside the method refers to it. No test change is needed beyond existing tests still passing.